Visibility checks and calls across the app use raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, which is easy to get wrong. The code should name these states directly so it is easier to review and maintain.

In the accessibility delegate, the hint text for the date picker toggle depends on whether picker.dayFrame.getVisibility() equals 0. A comment has to explain that 0 means View.VISIBLE. The logic is correct. When the day frame is visible, the hint offers switching to year selection, and otherwise it offers switching to day selection. The literal just hides that intent. I'll compare against View.VISIBLE instead. The constant has the same value, so behaviour stays identical. This is also why I'm not changing the ternary or the strings.

The same cleanup runs through other classes. There, setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE. Some files need an android.view.View import added, and I still need to check whether this file already imports View. A test here would only confirm that the hint strings are unchanged for visible and non-visible day frames.